TableFragment has statements in several places whose results are thrown away. There is a String.format call in the click handler, Integer.toString(this.hashCode()) calls in the lifecycle methods, and a settings.contains check in onResume. They look like leftover debug logging that never got finished. They do nothing, they clutter the code, and they hint at behaviour that isn't there. Clean them up without changing how the fragment behaves.

Right now the group-click handler reads the selected row's icao into selectedIcao. It then builds a "CLICKED %d, current: %s, prev: %s" string with String.format and drops the result. onCreate, onCreateView, onResume and onStart each call Integer.toString(this.hashCode()) and ignore what comes back. onResume also calls settings.contains("pref_filters_enabled") right after reading filtersEnabled with getBoolean, and ignores that boolean too. These were probably Log calls whose logging wrappers got stripped, leaving only the argument expressions. None of them has side effects: String.format, Integer.toString and SharedPreferences.contains only compute values.

One option is to restore real logging by wrapping them in Log.d with a tag. I'd rather delete them outright. Nothing depends on this output, and per-lifecycle hashCode logging is noise. If tracing is ever needed, it should be added on purpose. After the cleanup, onCreate and onStart reduce to their super calls. I'll leave them in place as trivial overrides so this stays a pure removal and not a restructure. The comment saying filtersEnabled must be read before the loader is created still holds, because the getBoolean read stays where it is.

Edge cases are minimal. The only thing to confirm is that prevIcao is still used elsewhere in the click handling, because dropping the format call removes one reference to it. That still needs a look, so no unused-variable warning shows up. A test doesn't need to pin down anything new. Existing behaviour should simply be unchanged: selection, centerOnSelect and filtersEnabled are read as before.